When loading comments fails, the loading popup stays on screen and the pull-to-refresh or load-more spinner keeps spinning, so the screen looks stuck. Also, a refresh that comes back with an empty first page still shows the old comment rows under the empty image. Failed requests should end every loading indicator, and an empty refresh should clear the list.

The observer on the request status in `CommentFragment` does nothing for `RequestStatus.ERROR`. Only a SUCCESS path dismisses `mLoadingPopup` and finishes the refresh on `srlRefresh`. A network or server error therefore leaves the popup up, and leaves the refresh or load-more indicator running until the user leaves the screen. In the ERROR branch I'll dismiss the popup and call both `finishRefresh()` and `finishLoadMore()`. The status doesn't say whether the failing request was a refresh or a load-more, and finishing an indicator that isn't active should probably be harmless, so calling both is simpler than tracking which one started. I also need to update the comment in `initView` that says the popup closes only on SUCCESS.

The other gap is the empty-page branch. When `curPage == 1` comes back empty, the code shows `ivEmpty` but never clears `infoList`. After a refresh, stale rows stay visible on top of the empty state. I'll clear `infoList` and call `notifyDataSetChanged()` on `mCommentAdapter` there. An empty later page stays as it is: it stops loading and keeps the existing rows. A test should check three things: an ERROR response dismisses the popup and stops both indicators; an empty first page after a non-empty one leaves the adapter with zero items and shows the empty image; an empty later page keeps the earlier rows.